Renderers such as the battery indicator, wave bar, volume dial, minimal volume panel, swatch preview and others read role colours (fill, glow, track, icon, foreground, muted, secondary, background) straight from fields on the palette object. Each renderer therefore depends on those fields being stored and correct. It cannot follow a single rule for how a role colour is resolved, so a palette can end up looking different from one surface to the next. All renderers should get role colours the same way, so that every panel and indicator shows consistent colours for a given theme.

The battery drawer reads `colors.fillColor` for the dim body colour and for the hole behind the level marker. It reads `colors.glowColor` for the 0.04-alpha scanlines and the bolt outline stroke, and `colors.trackColor` for the outline of empty cells. The same direct field reads appear in the wave painter, volume dial, minimal volume panel, prism-style panel, swatch renderer and canvas lambda. A palette's role colours are probably not all stored values. Some should be resolved from the base colours or follow a fallback rule, and reading the raw field skips that step.

My plan is to send every role lookup through one static accessor per role, taking the palette as argument. The other approach would be to recompute each role inline wherever it is used. That spreads the same logic over a dozen draw sites and invites drift, so I am not doing it. Fields that are plainly base colours stay as direct reads: `accent`, `warningColor`, `background` and `text`. Only the role-like ones move.

Alpha handling must stay as it is. `Color2.withAlpha` and `ColorUtils.blend` wrap the resolved value, so the 0.04 scanline alpha, the 25% track in the wave painter, the 0.45 silent-icon dim and the 0.7/0.9/0.6 foreground alphas still apply on top. The volume dial's muted branch keeps using the accent at 0.7 alpha. Only the unmuted track goes through the accessor. Draw order in the battery drawer does not change: fill, then scanlines, then the offset passes, then the stroke. The swatch renderer's `track` field follows the same pattern. Because other renderers change too, I still need to look for any remaining direct reads of these role fields elsewhere.

For tests, I want a palette whose role colours differ from what the raw fields would give. Each renderer should then draw with the resolved colour: the battery empty-cell stroke uses the resolved track colour, and the scanlines use the resolved glow at 0.04 alpha. A palette where the stored and resolved values are equal should render exactly as it does today.